The challenge give-up bottom sheet is bound to its own dedicated layout binding, although it only needs a label and two buttons. That layout duplicates the shared input/confirmation dialog layout that other dialogs probably already use. Having a separate copy means the look of the confirmation sheet can drift from the rest of the app, and two layouts have to be kept in sync. The sheet should use the shared dialog layout. The message and the left/right button behaviour must stay exactly as they are today.

Right now ChallengeGiveUpDialog is parameterised on DialogChallengeGiveUpBinding. In onViewCreated it casts this.binding to that type three times, null-checking each time. It sets tvLabel to the leave-challenge message formatted with the event name from ChallengeGiveUpDialogArgs. It then attaches ClickDispatcher to btnLeft and ClickDispatcher2 to btnRight. The code touches nothing else in the binding, so the dedicated layout is only a container for tvLabel, btnLeft and btnRight.

I want to switch the generic parameter on Hilt_ChallengeGiveUpDialog, and every cast, to the shared InputDialogBinding in app.databinding. The import changes with them. A narrower option would be to keep the dedicated layout and restyle it, but that keeps the duplication I'm trying to remove. This approach only works if InputDialogBinding exposes views with exactly the ids tvLabel, btnLeft and btnRight, and with compatible types (a TextView-like label and clickable buttons). I still need to check that in the shared layout. If the shared layout has extra views, such as an input field, they will show up in this sheet. I probably need to confirm they are hidden or optional there.

Other files change as well. The generated Hilt base class and whatever base fragment inflates the binding need to create an InputDialogBinding for this dialog, probably through the inflate hook or a type lookup. The old layout file can probably be deleted once nothing references it. A test should open the dialog with an event name and check that the label shows the formatted leave message. It should also check that the left and right buttons still go to the same dispatchers as before.